The Facebook story thumbnail loading in FacebookSaverAdapter goes through a call chain of unclear single-letter names (c.e.a.b.e(...).m(...).C(...)). It is hard to read and maintain. It should use the image-loading library's normal readable API, and each row should still show its story thumbnail.

Right now onBindViewHolder in FacebookSaverAdapter loads each row's thumbnail with c.e.a.b.e(this.context).m(url).C(thubImage). The call sits inside a try/catch that only prints the stack trace. The comment says the intent: load the story thumbnail from its URL into the row. Those names say nothing to anyone reading the code. I read the chain as a context-scoped request, then loading the URL, then pushing the result into the ImageView. That is probably Glide's with/load/into, but I should confirm it.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(getUrl()).into(thubImage). I'll leave the try/catch and the imgplay visibility logic as they are. FbStoryAdapter has the same odd chain for avatars, and the adapter field the listeners read is being renamed to videoModels, so those places change along with this. Glide also needs to be a declared dependency in the build, which I still need to check. A test should check that binding a row requests the model's URL into thubImage.